The work-experience add/edit screen for job seekers has its endpoint addresses typed out in full inside each request method: categories, job positions, create, update and delete. Other screens do the same thing, and they do not agree on which server host to use. Switching environments or fixing an endpoint therefore means editing many files, and it is easy to miss one. All requests from this screen should take their server location and paths from a single shared place, as the rest of the app's screens should too.

Right now this activity builds every URL from its own string literal. loadJobCategoryData and loadJobPositionData each hardcode a GET address. The Add branch of the intent handling sets the url field to a create-experience literal. The Edit branch appends id to an update-experience literal, and deleteWorkExp sets url to a delete literal plus id. The job-post activity and the category and country screens hardcode a different host from this one, so the app currently talks to two servers depending on the screen. That comes from copy-pasting addresses, not from any real design.

I'll point each of these at named constants in the shared URLs class. That means GET_CATEGORY_URL, GET_JOB_POSITION_URL, JOB_SEEKER_SAVE_WORK_EXP_URL, JOB_SEEKER_UPDATE_WORK_EXP_URL and JOB_SEEKER_DELETE_WORK_EXP_URL, and I'll import that class here. Constants already has OBNELIO_JOB_URL as a base with a trailing slash, and I could concatenate relative paths onto it. Endpoint constants are clearer at the call site, though, and they let the category and position URLs be shared with the other screens that fetch the same lists. I'll make OBNELIO_JOB_URL derive from URLs.SERVER_URL so the host lives in exactly one place.

The id-bearing endpoints need care. The endpoint constants probably don't end in a slash, so the update and delete URLs join the constant, "/" and id, which keeps the final segment as the id. I need to confirm each constant really has no trailing slash, or I'll get a double slash. When the Edit extras carry no id, id is 0 and the path still ends in "/0", the same as today. I shouldn't change anything else in the request flow.

This change also covers the job-post, category, country, job detail, employer login and search screens, and they need the constants they use defined, such as the country, search, apply and reset-password ones. A test should check that each constant produces the same path as the literal it replaces, and that every screen now uses the same host. It should also confirm that the update and delete URLs for a given id end with exactly one slash before that id.